Database URLs whose query attributes contain slashes, such as serverTimezone=Europe/Berlin or sslCert=/etc/ssl/db.pem, are mangled when the service builds the root-database URL or renders the configured URL. Both should keep every attribute intact, with only the database name swapped for the root URL.

JDBCURL splits a configured URL so that rootDatabaseURL() can swap the database name (mysql for MySQL/MariaDB) and toString() can rebuild the original. It probably finds the database segment by searching for a slash across the whole string. A slash inside the query part then gets taken as the path separator, which breaks the database name, the attributes, or both. The fix I want is to cut off the query at the first '?' before looking for the path, and to append the query unchanged when the URL is rebuilt. I prefer that over running the URL through java.net.URI, because the jdbc: prefix and vendor-specific forms make generic parsing unreliable. Edge cases still need a look: URLs with no query, and URLs with no database segment.

The test should pin both outputs for one MySQL URL that holds a timezone and a file path. rootDatabaseURL() must give db:3306/mysql with the query byte-for-byte the same, and toString() must round-trip the input exactly. Nearby, in the lock-acquisition code, a failed lock leaves its connection open. It fails either because GET_LOCK returns no row or something other than 1, or because of an SQLException. I am declaring the connection outside the try so both paths close it. On the SQLException path a failure to close is added as suppressed, so the original cause is not lost.